The LockingPresenterFactory imports Preconditions from a bare `internal` package and calls an opaque single-letter method `f`, unlike the standard Dagger helper. It should use Dagger's own Preconditions with its descriptively named null check for provider results, so the code is readable and consistent with the rest of the generated factories.

Right now the factory imports `internal.Preconditions` and routes `module.getController()` through `Preconditions.f`, and the Javadoc on `provideLockingPresenter` names that `f` method too. It is unclear what `f` stands for on its own; the call site only suggests it is a null check on a provided value. The same pattern appears across many factories in the project, with imports from `internal` or `ku`, and they are being moved to `dagger.internal.Preconditions` with `checkNotNullFromProvides`, plus `checkNotNull` and `DoubleCheck.lazy` elsewhere. So I switch the import and the call to `checkNotNullFromProvides`, which is Dagger's check for values coming out of a provides method, and I update the Javadoc so it names the real method.

The class still implements `internal.Factory<LockingView>`, so that reference stays as it is. That package probably still needs to resolve, which I should look at. A test should confirm that `provideLockingPresenter` returns the controller's LockingView unchanged and throws when `getController()` returns null.